The `coroutineContext` field and matching constructor parameter in `ContactPickerPane` are typed with the opaque name `kj.c_2`, so readers can't tell that the value is a coroutine scope. The same opaque names are being cleared up in related classes. The type should be readable as the standard kotlinx coroutines scope, so the code is easier to follow and stays consistent with its neighbours.

In ContactPickerPane, the `coroutineContext` field and the matching constructor argument are typed as `kj.c_2`. From how its siblings treat the same type, this is the coroutine scope. ContactsScreen passes its `coroutineScope` around as this type, and AppNavGraph stores a `profile` of this type. Those classes are getting `kotlinx.coroutines.CoroutineScope` in place of `kj.c_2`, so this class has to follow. Otherwise a caller that now holds a CoroutineScope would not match this constructor's parameter type.

I am only changing the declared type of the field and that one constructor parameter. Renaming `coroutineContext` to something truer, like "scope", is tempting, but it would touch every reader of the field. So I'll leave the name alone in this pass. The other parameters, such as `w0_2 coroutineScope`, keep their current types because I don't know what they really are.

What still needs a look is every place that builds a ContactPickerPane, probably a composable elsewhere, and every place that reads `coroutineContext`. Each of them must agree on the new type. A compile of the whole module is the real test. Beyond that, a quick check that picking a contact still launches its work is enough.